The loan form screens are hard to read because their naming is inconsistent. The picker library classes are imported under private aliases, so the same types appear under different names than in the library's documentation. Locals use vague names like `j` and `type`, and instance lookups on the key-value store carry casts that add nothing. The application-level flag set after a successful form submit also has a name that no longer says what it means. I want these screens to use clear, consistent names while behaving exactly as they do now, so the next person can follow and change them safely.

The self-info form activity imports `OptionsPickerView` and `PickerOptions` from the pickerview library under the aliases `OptionsPicker` and `PickerConfig`. It uses those aliases for the `pvOptions` field and when it builds the address picker in `initAddressDialog`. The same aliasing exists in the MoLi and Zxd form activities, and two of them also alias `OnOptionsSelectListener` as `OptionsSelectListener`. Someone searching the project for `OptionsPickerView`, or reading the library docs, won't find these call sites under the names they expect. Because the aliases are applied differently across files, the same type goes by two names depending on where you look. I'll drop the aliases everywhere and use the library's real class names.

Inside `initAddressDialog` the region JSON is read into a `var j` that is never reassigned. I'll make it a `val` named for what it holds, `regionJson`. It still feeds `gson.fromJson(...toString(), AddressArrayData::class.java)` unchanged, and the null handling on `array?.array` stays as it is, so an unreadable or missing asset still leaves the picker empty. In both text watchers the stored partner id lands in a local called `type`, which suggests a type check rather than a partner comparison. Renaming it `partnerId` makes the guard `partnerId == 1` self-explanatory.

Those same watchers, and `init()`, write `MmkvStore.getInstance() as MmkvStore`. The home fragment already calls `MmkvStore.getInstance().getPartnerId()` and `getString(...)` with no cast, so `getInstance()` probably already returns `MmkvStore`. That makes the cast dead weight, or at most a compiler warning. I'll remove it in all three places. If the return type turned out to be broader, the build would fail right away rather than misbehave, so this is cheap to verify.

After a successful submit, the code sets `MyApplication.improved = true` before starting `WmSuccessActivity` and calling `finish()`. That flag is being renamed to `initialized` on `MyApplication`, which has to be checked in that file together with every reader of the flag. This write must switch to the new name or it won't compile. The order stays the same: set the flag, navigate, then finish, so Back still does not return to the form.

The other screens get the matching cleanup. MoLi's asset-selection lambda has an unused `aa` string and a list called `bb`; the list becomes `codes`, and the eighth-item-sent-as-9 mapping is untouched. The home fragment's `refershDataUtils` becomes `channelSorter`, its partner-id local stops being called `token`, and an unused Gson import goes. Zxd's call to `reportClick` moves to `reportFormStatus`, which probably means the view model method is renamed as well, and that needs a look. I'm deliberately not touching logic. The ID watcher still accepts any non-empty name while the name watcher requires at least two characters. That mismatch is documented in comments and out of scope for a naming pass.

Nothing here should change behaviour, so tests should pin down the current behaviour. Typing an 18-character ID with partner id 1 and a non-empty name triggers identity verification. Any other length, or any other partner id, does not. Editing the name field clears `identifyResult` and only verifies when the ID is exactly 18 characters and the name is at least two. Choosing an address still reaches `onAddressOptionsSelected` with the same indices. A successful submit still sets the application flag and closes the form. Beyond that, a clean compile across all the touched activities is the main check that every alias and rename was carried through.